CpActionViewModel does not compile cleanly against the rest of the CP screen code. Its state flows are raw, untyped MutableStateFlow and StateFlow. Every background action is started through a launch call that passes nulls and a bare trailing 3 instead of a real context and start mode. The active-job check casts to an unclear internal type. Callers cannot tell what each flow holds, and the coroutine bodies cannot find this ViewModel's state. Please give every flow its real element type and launch each action normally, without changing when or what each one loads.

Today the ViewModel keeps five pairs of flows: target, members, result, text and count. Each pair is a MutableStateFlow with an asStateFlow view, and all of them are declared raw. requestJoin reads the paging state with an explicit cast to PagingStatus. submit, dissolve, removeMember, requestJoin and loadMembers each call BuildersKt.launch with null, null, a hand-built continuation object such as LoadGiftWallContinuation or DissolveCPCoroutine, and the literal 3. The requestJoin guard casts job to kotlinx.coroutines.a_2 before calling isActive. It is unclear what that type is, and Job already offers isActive.

The loading logic now lives in Kotlin suspend extension functions. loadGiftWall, for example, is a CpActionViewModel extension that writes mutableTarget with a PagingStatus<Gift>. It calls repository.fetchGiftWall, and CPRepository is gaining that method along with fetchCurrentCp and fetchPendingApplicationCount. For those bodies to assign to the fields, the fields need concrete types. For the ViewModel to start those bodies, it has to call them rather than construct continuation classes. So I am typing the flows as PagingStatus<Gift>, List<Banner2>, Member, String and Integer.

I am replacing each launch with one that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that forwards its continuation to the matching Kt function: loadGiftWall, loadCurrentCP, loadPendingApplicationCount, DissolveCPCoroutine and ListBannerCoroutine. I could keep the null-and-mask form and only retype the continuation classes, but that ties this file to generated continuation shapes the Kotlin side no longer owns. The explicit arguments are the same defaults the mask meant, so the scheduling stays the same. CpDetailViewModel and CpMatchViewModel get the same treatment at the same time, so the three stay consistent.

Some details need care. Kotlin's EmptyList is not typed from Java, so the initial members value goes through a raw List cast to List<Banner2>. mutableResult and mutableTarget start as null, and their parameterised types must still accept MutableStateFlow(null). In requestJoin the guard must keep its exact meaning. It returns when the stored job is non-null and active. Otherwise, when force is false, it returns if the state is null or hasMore is false, which means a null state loads only when forced. The page number is still computed after the guard from the same state snapshot that is passed to loadGiftWall. Only requestJoin stores its Job; the other launches stay fire-and-forget. The pairing of public method names with the coroutines they start stays as it is here, and it probably deserves a separate look.

Beyond this file, the Kotlin extension functions must be declared on CpActionViewModel, as loadGiftWall now is. Their Kt facade names must match the lambdas: LoadCurrentCpKt, LoadPendingApplicationCountKt, DissolveCPCoroutineKt and ListBannerCoroutineKt. I still need to check each of those files for its receiver and the field it writes. PagingStatus has its first-page flag renamed to refresh, so any other readers of isFirstPage need a look.

A test should check the initial values: result and target are null, text is empty, members is an empty list, and count is 0. It should pin requestJoin's guard. An unforced call with a null state does nothing. An unforced call with hasMore false does nothing. A forced call with a null state starts a load. A second call while the stored job is active is skipped, even when forced. After a successful page, target should hold refresh equal to the force flag. A non-refresh page should hold the previous data followed by the new records.